In the upload broadcast receiver, the failure-handling code reads the record's "_id" from the upload's JSON payload but keeps it in a variable called localName. That name suggests a local file name rather than a database record id, which is misleading to anyone tracing how failed syncs are retried. The variable should be named for what it holds, and behaviour must not change.

There are two places in UploadServiceReceiver where the uploadId string is parsed as JSON. Each pulls out TableName, _id, Stage and RetryCount and passes them to SqlDao.HandleFailedSync with the literal "Stage". In both places the value of "_id" goes into a local called localName. That value is the primary key of the row being synced, not a name of any kind. It is probably the parameter HandleFailedSync uses to find the row to update, so I'd like the call site to say so.

I'm renaming the local to recordId in both blocks and passing it in the same argument position. The JSON keys, the parsing, the argument order and the JSONException handling stay as they are. I'm not pulling the duplicated parsing into a helper. That would be a structural change, and I only want a clearer name here. Because the variable is local to each try block, nothing outside the file is affected. No test needs to change. A quick check is enough: a failed upload with a valid payload should still reach HandleFailedSync with the same table, id, stage and retry count.